Every activity's handler switches on the raw message codes 10000 and 10001, and each one logs under the literal tag "BaseActivity_TAG". Readers have to guess what these numbers mean, and a typo goes unnoticed. The message codes and the log tag should be referred to by name, consistently across the activities.

Today minitorActivity's handler matches msg.what against 10000, which carries a device-announcement string passed to findDevice, and 10001, which carries a Bundle of data from a module. The same two literals show up in setupActivity, swichActivity, alarmActivity and sitedataActivity. sitedataActivity even has comments explaining them. The "addDeviceInfo" log line repeats the string "BaseActivity_TAG" by hand, and MainActivity does the same.

I'll use the named codes PHONE_FIND_DEVICE and DEVICE_D2R, plus a TAG, all visible through BaseActivity. That should probably be where the constants live, since every handler extends it and whatever posts these messages likely sits near there too. The senders still need checking so that they use the same constants. If they don't, a mismatch would silently drop messages. The values have to stay 10000 and 10001 so behaviour doesn't change, and switch cases need compile-time constants, so they must be final ints with constant initialisers. A test should confirm that messages with each code still reach findDevice and the Bundle-handling branch.